Raise-to-ear in the chat screen is wired to the old recording service accessor. ChatSensor's near() and far() must check and drive the voice recorder through BaseScreenFragment.getSettingsManager() instead of BaseScreen.getRecordService(). The behaviour must not change. Holding the phone to the ear should still switch a playing voice message to the earpiece, or start a recording. Moving it away should still stop playback, or end the recording and keep it only if it lasts at least a second. Without this, raise-to-ear playback and recording stop working in conversations.

Today ChatSensor reaches the voice recorder through BaseScreen.getRecordService() at every step. In near(), it acts only if no AV session is active and chatRecordStateListener is not busy. If lastInfo is IN_PLAY, it calls setAudioMode(false) and raises near. Otherwise, if recordState is NONE and currentInfo is not RECORDING, it raises near, asks the presenter to record with trigger SENSOR, and vibrates only if isRecording is then true; if not, it returns early. far() first releases the proximity wake lock when proximityHasDifferentValues is set and the lock is held. If playing, it calls setAudioMode(true), raises far, stops playback and raises end. If recording, it waits 350 ms, stops the recorder, reads the duration of outputPath, and either reports the recording finished or deletes the file.

The need is that the recorder is now reached through BaseScreenFragment.getSettingsManager(), so ChatSensor has to follow. Other call sites are moving the same way in this round, for example the ContactsManager.Instance field in ConversationActivity. The object behind the new accessor exposes the same lastInfo, currentInfo, isRecording, outputPath and getFileDuration members. Stopping playback, stopping a recording and deleting a file go through members called release, startRecording and hasFile. Those names are unclear for what they do here. I'll keep the existing comment above the delayed block and reword it to say plainly that startRecording ends the recording and hasFile deletes one, so a reader doesn't misread the 350 ms callback. I still need to confirm in the recorder class that these members really do that.

I considered caching the accessor's result in a field, the way ConversationActivity now holds contactsManager. I'm not doing it. The recorder may be swapped or recreated while the screen lives, and the original code looked it up on every use. Calling BaseScreenFragment.getSettingsManager() at each point keeps that property, and the delayed lambda still reads the current instance 350 ms later rather than a stale one.

Everything else stays exactly as it is. That covers the audio-mode switches, the isNear bookkeeping, the presenter callbacks, the vibration gated on isRecording, the early return when recording didn't start, and the wake lock handling. The duration check stays DimensionUtils.toSeconds(...).toLong() compared with >= 1. Because of the truncation, something like 0.9 s still counts as zero and is discarded, and the comment already says so. The near() branch still dereferences chatRecordStateListener with !!, while far() uses ?.. I'm not touching that difference here.

The condition in near() stays currentInfo != RECORDING, and the one in far() stays == RECORDING. These are easy to flip by accident while editing every line, so I'll read them twice. The same goes for the lastInfo == IN_PLAY checks in both methods.

Tests should drive near() and far() against a stubbed settings manager. Near with lastInfo IN_PLAY should give earpiece mode and onRaiseNear without recording. Near while idle should call onRaiseRecord(SENSOR), vibrating only when isRecording turns true. Far while playing should call release and onRaiseEnd. Far while recording should, after the 350 ms post, end the recording. A duration of one second or more should give onRecordFinished, and a shorter one should remove the outputPath file. Nothing should happen during an active AV session or while the listener is busy.